When a user starts a firmware update and then taps cancel on the progress dialog, the firmware download keeps running, and once it finishes the app still hands the data to the device and starts the upgrade. Cancelling must actually stop the update: if the user has cancelled, a download that completes afterwards should be ignored, with no upgrade sent to the charger.

In shwoUpgrade the dialog's cancel callback clears FLAG_KEEP_SCREEN_ON, dismisses the dialog and calls notifyPropertyChanged(24) on viewModel.getInfo(). Nothing tells the download listener about it. So when onDownloadSuccess fires later, it calls viewModel.setUpdateData(data) and getRepository().upgreadePerpape(viewModel.getInfo()), and the upgrade begins even though the user backed out. That is the bug.

The smallest fix is a flag that is local to this one invocation of shwoUpgrade. The cancel callback sets it, and onDownloadSuccess checks it and returns early. I am using an AtomicBoolean because a lambda or anonymous class can only capture a final or effectively final local, and because the download callback may run on a different thread from the dialog's. A field on the fragment would also work, but it would carry over into the next upgrade attempt unless it were reset carefully. A per-call flag avoids that. Aborting the download itself would be cleaner, but it depends on whatever API the downloader exposes, so I still need to look at that. Any failure path is probably fine as it is, since it starts no upgrade. A test should cancel the dialog before the download completes and then check that neither setUpdateData nor upgreadePerpape is called. A second test should check that the upgrade still runs when the user does not cancel.